The `Http2Listener` interface declares `data`'s `source` parameter with the unclear type `xw.d`. Implementers can't tell what they are given or how to consume it. The signature should name the real buffered-source type so the contract is readable and matches the rest of the codebase.

Today `Http2Listener.data` takes `source: xw.d`, and the no-op companion listener overrides it with the same type. That listener calls `source.skip(length.toLong())` so the payload bytes are consumed even though nobody reads them. That skip call is the best hint of what the type really is: a buffered byte source. So I'm switching both the interface declaration and the `NoOpListener` override to `okio.BufferedSource`. Other files are doing the same kind of renaming, for example `q_2` to `Observable`, `w_2` to `Single` and `b_2` to `Completable`.

The override has to match the interface exactly, or it no longer overrides. The skip behaviour and the `true` return stay as they are. Other implementers of `Http2Listener`, and whatever calls `data`, probably need their parameter types updated too. I still need to check those.

A test should pin down two things:
- `NoOpListener.data` skips exactly `length` bytes from a `BufferedSource`.
- It returns true.